MainActivity opens the app's database when it starts, but it keeps no reference to that connection and never closes it. The connection leaks and outlives the activity. The launch test cannot see the activity's connection, so it opens a second one of its own. The activity should own the database it opens and release it when it is destroyed. The test should work on that same connection and tear the activity down cleanly afterwards.

Right now onCreate calls new DBHelper(this).getWritableDatabase() and throws the result away, and the activity has no onDestroy to release anything. The test in MainActivityTest works around this. It builds the activity with setup(), keeps only the Activity, then builds a second DBHelper against it and closes that in @After. So the test checks a connection the app never uses, and the connection the app actually opened is never closed. My plan is to store the database in a package-private db field on MainActivity, set it in onCreate, and close it in onDestroy before calling super.onDestroy().

In the test I keep the ActivityController<MainActivity> rather than just the Activity. startApp reads app.get().db, and the @After method calls app.destroy(), so the real lifecycle does the closing. The test no longer closes db itself, because that would close it twice. The android.app.Activity import is no longer needed. The test should still assert that the launch intent resolves to MainActivity and that the database file exists, then run its queries through the activity's own connection. That pins down that onCreate leaves an open, usable db.